The home feature has two classes named UpComingShowsPresenter. One is the real presenter. The other, in the interactor package, extends BaseInteractor and does the database queries. Because the names are the same, the code uses fully qualified names everywhere, and the presenter keeps its data-layer dependency in a field called `presenter`. That is confusing. The interactor class should carry a name that matches its role, and everything that uses it should follow.

The class in the interactor package extends BaseInteractor<Object>, takes a LorealDataBase and holds a CompositeDisposable. Its name, though, is UpComingShowsPresenter. HomeModule.provideHomeDataSource builds it. HomeDataSourceFactory is declared as Factory<UpComingShowsPresenter> and returns that type from both get() and proxyProvideHomeDataSource. HomeInteractorFactory and the presenter package then have to spell out com.evtabex.loreal.features.home.interactor.UpComingShowsPresenter to tell the two classes apart. In the real presenter, the field `presenter` actually points at the interactor: loadShows and onShowsLoaded call queryShows and fetchShowUrls through it, and subscribeInteractor passes it on. I am renaming the class to UpComingShowsInteractor rather than moving or merging anything. The type already has the right base class, and this is purely a naming fix.

The change is mechanical. I move the class, rename its constructor, update the import and the three signatures in HomeDataSourceFactory, update the provider type in HomeInteractorFactory, change the return type and constructor call in HomeModule, and rename the presenter's field and constructor parameter to `interactor`. The factory's behaviour stays the same, including the null check and its message. Other references to the old interactor name probably exist, such as tests or other modules, and I still need to search for them. Once the project compiles, injecting the presenter should still hand it a working interactor, which a test can check.